The TortaRo firmware-test device screen no longer compiles against the current device manager and common screen APIs. The device manager now exposes discovered and user device items through getter functions, and CommonScreen takes different parameter names. The screen needs updating so the debug firmware test list builds and works again.

Today TortaRoDevices reads deviceManager.discoveredDeviceItems and deviceManager.userDeviceItems as properties. It maps the discovered items to their macAddress.asHex strings and keeps only user devices whose mac is in that set. It then passes headerTitle and navigateBack to CommonScreen. The device manager probably exposes these collections through getDiscoveredDeviceItems() and getUserDeviceItems() now, since other callers such as AttachmentActionResolver are switching to getUserDeviceItems().entries. CommonScreen's parameters are probably now title and onBackClick.

My plan is to switch to the getter calls and rename the named arguments, and leave the filtering logic alone. The string-equality check still depends on userDevice.mac using the same hex form as asHex. If it does not, the list stays empty, as the existing comment warns. Other call sites of these members probably need the same update. A test should check that only discovered user devices appear and that back navigation fires onBackClick.